When the email OTP confirmation succeeds, the reset token has to reach observers as the result's data and never be taken for an error message. Today a String token and a String message share the same one-argument wrapper form, so the two are easily confused. Success and failure need to stay clearly separate.

In OtpViewModel's confirmEmailOTP callback, onSuccess posts `DataWrapper(it)` when `resetToken` is present. Otherwise it posts `DataWrapper<String>(message)`. With `T` being String, both calls pass one string argument, so they look the same. Which constructor Kotlin picks depends on how DataWrapper declares them. As DataWrapper is reshaped so data and message are given together, the one-argument form will probably mean only a message. The token would then arrive as an error.

I'll pass the token with an explicit null message, `DataWrapper(it, null)`. That makes the success case plain and leaves the fallback `DataWrapper<String>(message)` as the error path, which is also used when the body or token is null. I'd rather not add a factory here, because the wrapper's own constructors should carry the meaning. Every other DataWrapper call site in the project still needs a look for the same one-argument pattern. A test should check that a successful response with a token posts data equal to the token and no message, and that a missing token posts the message.